If a user starts a Bluetooth gate scan and leaves the screen before the scan times out, the delayed timeout still runs and touches the fragment's views and UI. It can pop up a dialog over nothing or crash. Leaving mid-scan should end quietly, with no dialog and no crash.

In BlueToothGateFragment, both scan paths post a delayed Runnable. One uses stopLeScan with mLeScanCallback, the other uses the BluetoothLeScanner with mScanCallback. When the runnable fires and nothing was found (scanned is false), it stops the scan and then goes straight to the UI: it clears the mIvOpening animation, hides mLayoutAnim and mIvOpening, and carries on with the rest of the timeout handling. Nothing checks whether the hosting activity is still alive. If the user backs out during the scan, that code runs against a dead screen. That is probably where the stray dialog or the crash comes from.

Stopping the scan still has to happen either way, so I keep that first. Right after it, I return early when getActivity() is null or isFinishing(). I'd rather do that than cancel the runnable when the fragment is destroyed, because the scan itself still needs to be stopped. GateOfflineBlueToothFragment and GateBlueToothFragment follow the same pattern, so they get the same guard. A test should shake-trigger the offline scan, press back, settle past the scan window, and assert the activity is finishing and no dialog appeared.